PortInitStruct overrides equals but has no matching hashCode, so two instances that compare equal can hash differently. That breaks the equals/hashCode contract and makes these port settings unreliable as keys in HashMap or members of HashSet. Equal instances should produce the same hash value so the class works correctly in hash-based collections.

The class defines an equals method near the end that compares the port settings: the name, I/O class and assembly strings plus a run of int fields such as the buffer sizes, timeouts, retry times and thread intervals. hashCode is still Object's identity hash, so equal instances land in different buckets. That is the whole problem. I'll add a hashCode over the same fields using the usual 17/31 accumulation. The three strings are null-guarded with 0, since they may be unset, and the ints are folded in directly. The set of fields must be checked field by field against what equals compares, because hashing anything equals ignores would break the contract.

equals probably also compares the log struct. I'm leaving it out of the hash because I can't confirm its hashCode agrees with its equals. Omitting a compared field still keeps equal objects' hashes equal, at the cost of a few more collisions, which is acceptable. A test should build two separately constructed but equal instances and assert their hash codes match, including when the strings are null. It should also check that an instance put into a HashSet can be found with an equal copy.